The wire protocol message classes, such as LoginUserInfo, refer to Wire's field datatype and label enums through dollar-sign names, Message$Datatype and Message$Label, in both their imports and their @ProtoField annotations. Java source cannot name nested types that way, so these classes do not build. The classes should compile cleanly against the Wire library while keeping exactly the same field tags, types and required labels. Serialization must stay unchanged for every protocol message, including those in the c2s package.

Right now LoginUserInfo imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. It uses them in annotations like label = Message$Label.REQUIRED on MyInfo and type = Message$Datatype.UINT32 on RecentVersion. The dollar form is only the binary name of a nested class. In source, javac expects Datatype and Label to be reached as members of Message. So those imports do not resolve, and every annotation that depends on them fails too. Guardian, EntertainingSubChannel, MatchMakingSlot and c2s.VideoData have the same pattern, and probably more classes in the package do as well. I'll grep for "Message$" across the project to catch them all.

Message is already imported in each file, so the smallest fix is to delete the two bad imports and qualify the enums as Message.Datatype and Message.Label. I could import com.squareup.wire.Message.Datatype directly and write bare Datatype.UINT32 instead. But the Message prefix keeps every annotation reading the same way across files and adds no new imports. It also avoids any clash with another type named Label or Datatype.

Only the spelling of the references changes. Tags, enum constants, field types and the REQUIRED label stay as they are, so the wire format must not shift. That includes the UINT32 and UINT64 fields held in signed Integer and Long, and the BYTES fields typed as d.j or ByteString. The first check is that the protocol package compiles. After that, a round-trip encode and decode of LoginUserInfo and VideoData should confirm the same bytes and values, and building without a required field such as MyInfo should still fail through the builder.